When an area manager opens the action plan approval screen for a branch and date, the tasks to approve do not load properly: the screen can stay stuck loading or stay empty. The approver should see the branch's action plan tasks so they can approve them.

ActionPlanApproveScreen starts its load in a LaunchedEffect keyed on layerId, branchId and date. It calls viewModel.showTasks with reset = false. The comment I plan to add says why that fails: showTasks does not lower a loading flag it raises. So a non-reset call probably leaves the screen in its loading state, or keeps whatever list came before. A screen that has just opened has no earlier list to keep. So I pass reset = true and leave showTasks itself alone. That keeps the fix to this one call site and does not change how other callers page or append. Nothing else here needs to change. The approve lambda still submits through ChecklistItemUpdater with AuditType.ACTION_PLAN.

A test should reach action_plan_approve_screen, for example through NavigateToPlanAction with an area manager user. It should also seed a task past its first answer, with a submission and a non-PENDING status. Then it should check that the task shows up and that no loading indicator stays on screen.